Commands listed under "replace-cmd" are matched by prefix, so an entry like "kit" also hijacks "/kits" or "/kitfoo". When several entries match, the menu opens once per match. Only exact command names should be intercepted, and the menu should open once. Separately, if building the menu's slot-22 item throws, that slot should still show something sensible.

In the `cmd` handler on `PlayerCommandPreprocessEvent`, I loop over the `replace-cmd` string list and test `event.getMessage().startsWith("/" + comm)`. Because that is a prefix test, "kit" catches any command starting with "/kit". Overlapping entries such as "k" and "kit" each cancel the event and call `open` again. I'll compare only the first space-separated token of the message against "/" + comm, using `equals`. I'll also return right after the first hit so the menu opens only once. Comparing just the command name, rather than the whole message, keeps "/kit something" working. The comparison stays case-sensitive, as before. A test should check that "/kit" and "/kit foo" open the menu, that "/kits" passes through, and that two matching entries produce a single open.

In the menu builder, slot 22 is set inside a try that calls `getNextUse` and `getEss().getUser(p)`. If anything there throws, the stack trace is printed and slot 22 may be left empty. In the catch block I'll fall back to `nochest`, so the player still sees an item in that slot.